The record screen for angle measurements picks its layout, fills in its values and chooses where to save based on bare numbers: 0 for a single angle, 1 for a difference, 2 for bubble level. The same numbers are repeated by hand in the measurement list and the spreadsheet export, alongside other tools numbered up to 6. Nothing ties these copies together, so a typo or a renumbering in one place would silently show the wrong layout or save to the wrong table. Please give these modes readable names shared across the app, without changing behaviour.

Right now the mode field in ActivityRecordAnglemeter starts at 0, and three switches read it. The first fills in the displayed values and the measurement object. The second chooses which layout to inflate and looks up the text views. The third picks the DatabaseManager insert method. Each switch has explicit cases 1 and 2, and a default branch that handles the single-angle case along with any unexpected value. The only record of what the numbers mean is the comment above the field. The measurement list adapter and the XLS export use the same numbering, and extend it to laser level, protractor and the two ruler modes, again as bare literals.

The risk is not a bug today. It is that the meaning of 0, 1 and 2 lives in at least three files with nothing linking them. In the adapter the cases are even out of order (4 before 3), which is easy to misread. I want every use to refer to one named definition, so that a reader sees "difference" or "bubble level" rather than a digit.

The change is to use a shared constants holder in com.dalsatec.config. It will hold MODE_ANGLE_METER_SINGLE, MODE_ANGLE_METER_DIFFERENCE and MODE_ANGLE_METER_BUBBLE_LEVEL for this screen, and the laser, protractor and ruler modes for the other files. I'll also add a name for the export's default file-save option while I'm there. An enum would be tidier in the abstract. But these values travel as ints through intents, the adapter's mode and the export's table type, and switching to an enum would mean changing every sender and receiver. Named int constants keep the wire values identical. For the names to work as case labels, they must be static final compile-time constants. Their values must stay exactly 0, 1, 2 and so on, because whatever launches this screen still sends plain ints. It is worth a look at the callers to confirm they send matching values. Ideally they should switch to the names too.

Edge cases stay as they are. The default branch still covers single angle and any unknown value in all three switches of this activity, so an out-of-range mode still falls back to the single layout and insertAnglemeterSingle. In the adapter, an unknown mode still leaves the view null, and in the export it still leaves tableTitles null. I'm only renaming labels, not adding handling. The field's initial value becomes the single-angle name, which is the same 0 as before. The existing comment listing 1, 2 and "any other value" remains accurate.

While I'm in the difference branch, I'll rename the local angle3 to angleDiff. That makes it match the "angleDiff" extra and setAngleDiff. The fallback logic is untouched: angle2 defaults to angle1, and the difference defaults to Math.abs(angle1 - angle2). In the adapter, I'll rename temp and obj to measurement and anglemeter for the same readability reason.

A test should pin down that behaviour is unchanged. Launching with mode 1 must still inflate the diff layout. A difference intent carrying only angle1 must still store and show 0 as the difference. Mode 2 must still save through insertAnglemeterBubbleLevel. An unknown mode must still take the single-angle path. A simple assertion on the constant values (0, 1, 2, and 3 to 6 for the other tools) would also guard against accidental renumbering.